Removing an invoice line by swipe recomputes the totals through the app's catch-all helper class, which bundles accounts, bindings and unrelated utilities. The editor should take its invoice totals from a small, focused utility home instead, while totals behave exactly as before.

When a line is swiped away in the editor and the invoice is editable, ItemMoveCallback recomputes the totals and rebinds the invoice before notifying the adapter of the one removed position. The recompute now goes through CoroutineHelper.updateTotals in shared.util. That class mixes account handling with errors, network state and totals. I'm moving the error, network and totals helpers into AppUtils in app.util, so this callback should import that and call AppUtils.updateTotals directly. I won't keep using the old name just because it probably still reaches the method through inheritance.

The totals logic itself stays the same. It sums the item amounts and skips null amounts. VAT is that sum times the rate over 100, rounded HALF_UP to the cent. A null rate means no VAT, and the amount is then the untaxed sum. InvoiceEditorFragment2's showError calls need the same switch, and other callers still need a look. A test should swipe out a line and check that the untaxed amount, VAT and amount cover only the remaining items. It should also cover a null VAT rate and an item with no amount.